Several DAOAccess parameter names are misleading. The month queries name their parameters month and year, and getDailyShifts names its parameters startDate and endDate. The interface comment also says the month queries are not scoped by calendar. The names and the comment should describe what callers actually pass, so nobody passes the wrong values.

Today getDailyShiftsForMonth, getExtraAmountForMonth and getStatisticsForMonth declare (month, year), and getDailyShifts declares (startDate, endDate). The year methods already take (calendarId, year). The comment says only the year and range queries are scoped by calendarId. My understanding is that the first argument of the month methods is really a calendar id and the second a combined month-year string. I also believe getDailyShifts takes a calendar id and a year, not a date range. Callers and implementations probably already work this way, but I still need to check them before trusting the new names.

I only rename the parameters and rewrite the comment; the types and order stay the same. If these methods feed named query bind parameters, the names decide which values get bound. In that case the query text must use the new names, and I have to check that. The later comment about "string month and year parameters" probably needs a look too. A test should confirm two things: month lookups return only rows for the given calendar and month-year, and getDailyShifts filters by calendar and year.